The fields on the central game object have misleading names. The chat manager is reached through `sounds`, and the input handler through `minimap`. ChatManagerTest uses these names, which makes the reply-shortcut test hard to read. It also breaks once the fields get honest names. The test should refer to the chat manager and input handler by names that say what they are.

The test's setup sets `chat = spark.sounds`. The "/r" reply case then flips `spark.minimap.typingMode` and sends a space through `spark.minimap.handleKey`. So the test reads as if chat lives on the sound system and key handling on the minimap. This matches how the game object's fields are named today. The same mislabelling runs through SlickGame, ChatManager and InputHandler, where `overlay`, `chatBox`, `soundMuted` and others also name something else. I am renaming those fields across the project to `chat`, `input`, `hud`, `menu` and `replayPlaying`. This test has to follow, or it stops compiling.

I am not changing the test's logic, only the references. That means the chat manager is `spark.chat` and the input handler is `spark.input`. It should still pin down the same behaviour. Typing "/r" with `lastMessage` set to "bob", then pressing space in typing mode, then appending "thanks" and submitting should send "privatemessage bob thanks". The other tests in the file probably need a look for any remaining old field names.